The members injectors for our presenters, including the one for StaffManagementEditPresenter, refer to the image loader and app manager through the unclear type names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. That makes the injectors hard to read and hard to check against what the presenters declare. The wanted outcome is that they use the framework's real types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. This should hold everywhere the providers, constructors, the create factory and the inject methods mention these dependencies, and across all the presenter injectors.

Right now this injector holds four providers. Two of them are typed with c_2 and e_2. The static injectImageLoader takes a c_2 and assigns it to instance.imageLoader. The static injectAppManager takes an e_2 and assigns it to instance.appManager. From those assignments I read c_2 as the ImageLoader type and e_2 as the AppManager type. The BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter injectors follow the same pattern, so I am switching them all to the readable types at once. The presenter fields those setters assign into probably need a look as well, so their declared types line up.

I am keeping this a straight type substitution. The two imports change. Every c_2 becomes ImageLoader and every e_2 becomes AppManager, in the provider fields, the constructor, the create factory and both inject methods. I am not reshaping the class or its field names. That keeps the change mechanical and easy to review next to the other injectors. One oddity stays as it is. In this file the field called appManagerProvider holds the ImageLoader provider, and imageLoaderProvider holds the AppManager provider. The constructor and create take their parameters in the order rxErrorHandler, application, appManager, imageLoader. In BigDataPresenter_MembersInjector and the others, the names match the types. The naming here is confusing. The injectMembers body, and whoever calls create, still need a look so that each provider reaches the right inject method. A plain type substitution can't catch a mix-up there if the types happen to fit.

Every caller of the create factories and constructors, probably the generated components, must now pass Provider<ImageLoader> and Provider<AppManager>, in the same argument order as before. A test should build StaffManagementEditPresenter through its component. It should then assert that imageLoader is an ImageLoader and appManager is an AppManager, each coming from its own provider, and not swapped.